MapWithSettings launches an effect to apply its zoom setting, but no matching effect type exists that takes the map UI settings state plus a zoom-enabled flag, so the call site does not fit. The map should apply the zoom-controls setting once when composed.

Right now `updateMapSettings` is a suspend function that replaces `mapUiSettings.value` with a copy whose `zoomControlsEnabled` equals `zoomEnabled`. MapWithSettings caches an effect object in composition and launches it, and it builds that object with `new` from the settings state and a trailing null. Nothing here defines that type with those parameters, and a null does not fit a Boolean flag. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the state and the flag, and delegates to `updateMapSettings`. I prefer a named class over a lambda because the call site constructs it by name, and it matches the `MoveCameraToLocation` wrapper I'm adding next to `moveCameraToLocation`.

Other places change with it. The call site in MapViewKt needs to pass `false` instead of null. The camera effect loses its trailing null. The initial `MapUiSettings` becomes a default construction. The scope parameter goes unused, which is fine. A test should invoke the effect with true and with false and check that `zoomControlsEnabled` follows the flag while the other settings fields keep their previous values.